The offline file store is hard to read and maintain because its reactive return types and logging calls go through short, unclear names such as `e_2`, `e_2.G`, `a.a`, `a.c` and `a.k`. It is impossible to tell at a glance what a method returns or how severe a log message is. The store should use the project's real reactive and logging library APIs, with readable types and log levels that match each message. Behaviour must not change: the same files, paths, null results and deferred execution. Related classes are being cleaned up the same way.

Today the store returns `e_2<File>` from `copyFileAsync`, `saveFileAsync` and `saveZipAsync`, and each one builds its result with `e_2.G(() -> ...)`. The comment on `copyFileAsync` says the copy is deferred until subscription and runs on whichever scheduler the subscriber picks. That makes `e_2` a cold reactive stream and `G` a callable factory. Logging goes through a static `a` with one-letter methods. Nothing in the file explains these names. Readers have to guess the return type and the log level, and calls like `.c0` or `.v0` elsewhere are just as hard to follow.

I'm moving to `rx.Observable` and `timber.log.Timber`, which the related classes are adopting too. The factory becomes `Observable.fromCallable`, which keeps the deferred, subscribe-time execution that the existing comment describes. I'm not switching to `Observable.just` or doing the work eagerly, because the copy would then run on the caller's thread at call time, and that breaks the documented contract. Keeping `Observable` also means callers need no new adapter type.

For logging, I'm mapping each call by how it is used. `a.c` carries failure messages: a null local version, markup or thumbnail paths outside the file folder, a failed `mkdirs`, and an unmovable file. Those become `Timber.e`. `a.a` carries the BEFORE/AFTER moving traces and the version folder note, so it becomes `Timber.d`. `a.k("clearing all local saved files")` in `clearAll` reads as a warning and becomes `Timber.w`. `a.e(e, ...)` in `writeFromUri` takes the `IOException` first, so it maps to the throwable overload `Timber.e(e, ...)`. That keeps the stack trace attached. The format strings and arguments stay exactly as they are. That includes `%d` with `getLocalVersion()`, which is only reached when the version is non-null.

Some edge cases have to survive untouched. `versionFolder` still logs but still builds a path ending in the text "null" when the version is missing. `writeFromUri` still returns null when the path escapes the entity folder or the stream write fails. Its comment says callers of the async save methods must handle a null `File`. Under RxJava 1, `fromCallable` probably emits that null as a value rather than failing, but I want to confirm that matches how `e_2.G` behaved. `copyToFile` still throws from the callable, so the error reaches the subscriber. `clearAll` stays static and deletes the same root.

Because the public return types change, every caller of the three async methods needs a look. Its declared types and any operator calls on the result have to move to `Observable` as well. `FileViewerManager`, which holds an `OfflineFileStore`, is part of the same cleanup. Imports of `n.e_2` and `o.a.a` disappear from this file. I also need to check whether anything else still depends on those names before they can go.

Tests should pin down a few things. `copyFileAsync` must not touch the filesystem until it is subscribed. It should then emit the target `File` with the copied content. `saveFileAsync` with a folder or unique name containing ".." should emit null and write nothing. `writeSvg` and `writeThumbnail` should return false for escaping paths. A thrown `IOException` inside `writeFromUri` should produce null rather than an error. Log output can be checked with a planted test tree to confirm the error, debug and warning levels.